The connection-dispatch code still refers to the connection holder through an opaque type with a single-letter callback. Anyone reading the suspension path cannot tell what gets called. The suspend dispatch should go through the readably named connection type and its suspension callback, matching the surrounding client code.

DispatchRunnable fixes a kind in each constructor. For kind 0 the target is currently typed as com.google.android.gms.common.api.internal.e_2, and run() calls its b(argument). The other classes that touch the same object now use ClientConnection, with onConnectionFailed and a manager.handler. These include ApiManagerCallbacks, ConnectRunnable, ApiConnectionHelper and the test. If this runnable keeps the old type, callers holding a ClientConnection can no longer construct it. So the kind-0 constructor should take ClientConnection, and run() should cast to it and call onConnectionSuspended(argument). Kind 0 exists to deliver a suspension cause, so b probably corresponds to that method, but I still need to check that ClientConnection declares onConnectionSuspended with an int parameter.

The target field stays an Object because the other kinds hold different types. Only the kind-0 cast and the constructor signature move. Every caller that posts a kind-0 DispatchRunnable needs a look, to confirm it passes the renamed type. A test should post a kind-0 runnable on a ClientConnection and check that the suspension callback receives the argument unchanged.